Riders can see live rides but have no way to look back at rides they have finished. Add a ride history list. Tapping a ride should show its details and the route on a map. Also add a summary of the rider's totals: ride count, distance and trees saved.

RemoteRepository is a thin wrapper over the API. Each method calls one api function and applies onSchedulers(), for example getBanners and liveRides. The new screens all need data through it. RideHistoryViewModel needs the ride list, RideDetailsViewModel needs the location points for one ride, and SummaryViewModel needs the totals. So I add getRideHistory, getRideLocation and getSummaryStats in the same one-line style. I don't call the api from the view models directly, because everything else goes through this repository and safeCall expects the scheduled stream. The matching api endpoints still need to be declared, and I should check that.

getRideLocation takes a RideLocationRequest. That class is currently empty, so I turn it into a data class with a nullable rideUuid serialised as "ride_uuid". A ride with no uuid then sends null instead of crashing. A test should check that each repository method hands off to the right api call, and that the request serialises the uuid under that key.